The checked-state two-way binding on the contact screen's `feedbackReplyFlag` switch no longer lines up with the `CompoundButtonBindingAdapter.setListeners` signature the project now compiles against. The same problem affects other screens with checkboxes and radios. These bindings should compile and keep writing the checked state back to the view model.

On the 0x40 pass, `FragmentContactBindingImpl` calls `CompoundButtonBindingAdapter.setListeners`. It passes a null user listener cast to the adapter's own `OnCheckedChanged` type, plus `feedbackReplyFlagandroidCheckedAttrChanged` as the inverse listener. The cast has to stay because a bare null would not say which parameter type is meant. I keep null as the value, so only the inverse listener reacts to toggles, as now. What needs fixing is the type: the `setListeners` I need takes the platform `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast becomes that. The text watcher call next to it stays as it is.

The same pattern appears in the asset-service display checkbox, the transactions `selected` checkbox and both premium plan radios, so they all need the same cast. `TransactionDetailViewModelListener` also gets nullable `View`/`CompoundButton`/`AdapterView` parameters, probably because Java callers may pass null there. A test should check that toggling `feedbackReplyFlag` still writes its new checked value back to the view model.